This screen still calls short helper classes with unclear names for its null checks, equality checks, list sizing and callback types. Much of the rest of the app already uses the standard Kotlin runtime for these jobs, including the map overlay task and the calendar and navigation screens. I want this screen to do the same. Its map callback and list-content callback should have the standard function types that the other screens now use. The behaviour must not change: map points, recomposition keys and the visit list should all work as before. The point is that the code reads consistently and the shared callback types line up across screens.

Today the screen leans on several helpers with unclear names. The static block builds the `HH:mm` formatter and checks it with `q2.j_2.d`. The coordinate cache sizes its new `ArrayList` with `d2.o_2.U(coordinates, 10)` when the coordinates change or nothing is cached yet. Each layout block compares `composer.H()` with `keyHash` through `q2.j_2.a` before it calls `i0_2.p`. The cached `MapStateAction` is cast to `p2.a_2` and passed to `MapViewKt.OsmMapView`. The cached `LazyItemsContent` is cast to `p2.c_2` and passed to `e2.c_2.b`.

The nearby classes are moving to the standard Kotlin runtime. `OverlayRebuildTask` now implements `Function1` and casts its fit callback to `Function0`. `ComposableScreen` implements `Function4`, and `CalendarContent` implements `Function3` and holds a `Function1` day-click callback. If `MapStateAction` and `LazyItemsContent` move the same way, and they probably do as part of this sweep, the casts to `p2.a_2` and `p2.c_2` would fail at runtime. So this screen is more than a style mismatch. It has to follow, or the map and the list would break as soon as they compose. I still need to confirm what those two callback classes implement now.

The fix is a straight swap to the standard names. `Intrinsics.checkNotNullExpressionValue` replaces the formatter check, and `Intrinsics.areEqual` replaces the key comparison. `CollectionsKt.collectionSizeOrDefault` replaces the list sizing. `Function0` and `Function1` replace the two callback casts. I could instead keep the old interfaces and wrap the new callbacks in adapters, but that keeps two parallel sets of function types alive and adds an allocation on every recomposition path for no gain. Leaving aliases around the old helpers has the same drawback: it keeps names nobody can read.

The behaviour has to match exactly. `areEqual` is null-safe and falls back to `equals`, which is what the key-hash check needs, because `composer.H()` can hand back an empty or null slot. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. `coordinates` is iterated as a `List`, so the capacity comes out as its size. In any case capacity affects only allocation, not the contents of `geoPoints`. The cache condition, `coordinatesChanged || cachedPoints == empty`, stays as it is. The formatter keeps its documented limits: it is built once with the default locale and uses 24-hour time. This change does not touch them.

Other code has to line up too. `MapViewKt.OsmMapView` must accept a `Function0` in that position, and `e2.c_2.b` must accept a `Function1` as its content argument. I need to check both signatures, because other files are changing with this one and those parameters may already have switched. The layout-node calls (`L.b_2.u`, `i0_2.p`, `u0.j_2.*`) stay the same. Only the equality call in front of them changes, in each of the layout blocks.

A test should render the screen with a few visits and coordinates. It should check that the map receives one `GeoPoint` per coordinate, in order, and that composing the map and the list does not throw a cast error. It should also recompose with the same coordinates and check that the cached point list is reused rather than rebuilt. A further case should change one coordinate and check that the list is rebuilt. Finally, it should recompose with unchanged keys and check that the layout node is not reset.